Our Robolectric UI tests press buttons by calling performClick() on the view, and one test just ticks a checkbox with setChecked(true). That skips the touch path a user's finger goes through. These tests should press controls the way a real tap does.

Right now this test fills in the account, verify-code and password fields, sleeps, then calls performClick() on btnFindNextStep or btnFindConfirmStep. performClick() goes straight to the click listener. It skips the touch events the framework would deliver, so any touch listener, pressed-state handling or touch-time guard on those buttons never runs. A passing test then says little about whether a real tap works. The other suites have the same gap: setChecked on cb_check in PayWaitActivityTest probably never fires the click handler at all, and ClientVoiceTellActivityTest already notes a publish button that drops taps within 1 s of the clock's start.

I'd rather not patch each call site. I'll add one shared helper on TestHost that sends a real tap to a view, and use it everywhere, including the DatePickerDialog positive button and checkboxes. The helper has to work for views inside dialogs too. The existing sleeps and looper idling stay as they are. The tests should still assert the same requests and started activities after each tap.